In the My Service page, tapping "maintenance" when the 4S shop info has not loaded shows a progress spinner that never closes. Nothing asks for the data again, so if the lookup at start failed, the tap neither opens the shop dialog nor shows a network toast. Re-creating the page's view also lists every service twice. The tap should retry the lookup and end in either the dialog or the toast, and the list should show each service once.

When fourSBean is null, the maintenance branch in onItemClick sets isClickDialog, starts the progress dialog and then waits. Only the next MyCarInfoAnd4SAsync to finish stops the spinner and serves the tap. If the lookup made at start has already failed, no task will finish again, so the user is stuck. The fix is to start a new MyCarInfoAnd4SAsync in that branch, bound through bindAsyncTask the same way the fragment's other tasks probably are. Its onPostExecute already handles isClickDialog. doInBackground also writes fourSBean directly from the background thread while the UI thread reads it. I'll keep the result in a local and assign it in onPostExecute only when it is non-null, so a failed retry does not wipe out a shop loaded earlier. ActivityMyService and FragmentMyCarMain have the same pattern and get the same treatment.

Separately, onCreateView appends to items, a field that outlives the view, so a detach and attach duplicates every entry. Clearing it before filling fixes that. The tests should pin down two things. First, with the backend stopped and the start-up lookups already failed, a maintenance tap ends in the check_network_please toast, on both the fragment and the activity. Second, after a detach and attach, the service list has exactly 5 entries.